Place-picture uploads in the edit-place screen always go to the Qiniu SDK's built-in upload host. In test runs against the stub backend, those uploads escape to the real service. Uploads should follow a configurable upload host when one is set, and keep the SDK default otherwise.

Right now EditPlacePicActivity builds a bare `new UploadManager()` for each Qiniu identity in the upload loop. That manager uses the SDK's default zone and host. The API host can already be redirected through ApiConstants, and the test harness does that in pointAppAtStubBackend. Image bytes cannot be redirected, so an upload in a test goes out to Qiniu instead of the stub server. UserInfoActivity builds its manager the same way and has the same problem.

I want one factory in MediaHttpClient. It returns a plain UploadManager when ApiConstants.QINIU_UPLOAD_HOST is null. Otherwise it builds a Configuration whose Zone uses that host as both addresses. Putting the host check there keeps it out of each activity. I'll add QINIU_UPLOAD_HOST with a null default so production behaviour does not change. The harness sets it to the stub server's base URL, and UserInfoActivity switches to the factory too.

The i-th identity must still pair with the i-th entry of uploadImageList. That ordering is untouched. A test should check that with the host set, an upload reaches the stub server with the key and token from the identity. With the host null, the default manager is used.